The card bag tests press the "use coupon" and "call now" buttons directly in code. They never check that these buttons show the right label, and they never go through a simulated user tap. If a button's text is wrong, or the view cannot really be tapped, the tests still pass. The tests should check each button's label and drive it the way a user would.

Right now, both the coupon-detail flow and the gift-detail flow look up the bottom button with findViewById and call performClick on it straight away. The coupon flow uses coupons_bottom_bt on CardCouponsDetailsActivity, and the gift flow uses call_bt on CardGiftDetailsActivity. The gift test already waits for call_bt to become VISIBLE. Neither test checks what the button says, and performClick fires the listener without acting like a real touch. So a wrong string, or a view that a user could not actually tap, goes unnoticed.

I'll cast each button to TextView and assert that its text equals the string resource the activity resolves: card_coupons_use for the coupon button and call_now for the call button. Using detail.getString and gift.getString keeps the comparison tied to the resources instead of hardcoded literals. Then I'll tap through AppDriver.tap instead of calling performClick. That helper probably behaves more like a user; I should confirm it exists and what it checks. The dialog button clicks and the later assertions (the isFinishing waits and, for the gift, the ACTION_CALL intent) stay the same. The text asserts run after the existing waits, so the data has loaded by then.